The sticker grid adapter in the square editor still depends on helpers that the rest of the app no longer uses. These are the old thread-pool singleton, the square-package MeasureImageView and ImageLoader, and the loader's old display call. Other screens, such as the pic activity, already use the shared worker executor. This adapter needs to be brought in line so the project builds against the consolidated helpers and stickers keep downloading and showing thumbnails as they do now.

Today the adapter takes MeasureImageView and ImageLoader from the square sticker_online.online package. When a sticker group has to be downloaded, it hands the StickerDownloader to ThreadPool.getInstance() from a concurrent package. Grid thumbnails are loaded with ImageLoader.getInstance().display(...). Other files are moving to a single worker executor. SquarePicActivity, for example, now calls AppExecutors.worker() for its background decoding. So the old pool and the old loader entry point are probably going away, and this file would stop compiling.

The fix is to switch the adapter's imports to the collage sticker_online.online package for MeasureImageView and ImageLoader. The downloader goes to AppExecutors.worker().execute. The loader call becomes loadImage, with the same arguments: context, image file name, view, and 2. StickerImageRes, StickerOnlineManager, StickerPathUtil and StickerDownloader stay in the square package. I'm not creating another local executor or wrapper, because every other caller is converging on the shared one.

I still need to check that loadImage treats that trailing 2 the same way display did, and that the collage MeasureImageView measures the same as the old one, so cell sizes don't shift. The download callback already catches exceptions and posts back, so a worker-thread executor should behave as before. A test should confirm two things. First, tapping an undownloaded group starts exactly one download on the worker executor. Second, a downloaded group's thumbnails still load into the main image view at each position.